Caching of pending install requests in AppInstallCache is out of step with the reworked AppInstallRequest. It still keys entries by package name and reads the old info payload. Entries should use the request's cache key and store the actual request payload, so pending installs are tracked and serialized correctly.

Today addInstallRequest takes request.getPackageName() as the key. It builds a CachedAppInfo and checks AppUtils.isAppInstalled with that value, and if the app is missing it goes on to fill in the entry. The entry gets getInfo() as its info and a JSON string made from request.info. It goes into pendingApps under that key and scheduleWork() runs. The request type is probably being reshaped alongside the download callback renames elsewhere (createNotifier to createCallback, onFinish to onFileReady). Its payload now lives in a request field and its identity comes from getCacheKey(). I switch the key to getCacheKey() and take both the info and the JSON from request.request, so the stored object and its serialization come from the same source.

One edge case is that the cache key now feeds isAppInstalled and setPackageName too. I still need to check that getCacheKey() really returns the package name, or that check silently misfires. The callers of CachedAppInfo.getInfo also need a look to confirm they expect the new payload type. A test should pin down that an uninstalled app is stored under its cache key with JSON matching the request payload, and that an installed app is skipped.